The landing screen test breaks in two places, and a leftover debug print adds noise to the test output. After a wrong OTP is entered, the test reads the latest toast's text and expects it to start with "Invalid OTP", but it does not get the words the app actually shows. When it opens the multi-selection choice list, it cannot find the dialog, so it fails before it can pick an item. The test should read what the user really sees and find the choice dialog the app really opens, so it checks real behaviour again.

Right now LandingTest drives the enquiry flow and then checks the toast with ShadowToast.getTextOfLatestToast(). That call only returns text when the toast was made with Toast.makeText. The comment I want above the new reading says it plainly: the app's toasts carry a view of their own. So the shadow has no text to give back. The assertion startsWith("Invalid OTP") fails even when the app shows the right message. There is also a System.out.println of the toast text. It has no job in the test, so I'll take it out.

To fix the toast reading, I'll add a small helper, latestToast(). It takes ShadowToast.getLatestToast(), walks the toast's getView() with AppDriver.find, and takes the first TextView whose length is above zero. If there is no toast or no such view, it returns "" rather than null, so startsWith fails with a message instead of throwing. I'll also pass latestToast() as the assertion message, so a failure prints what was actually on screen. I call the helper twice, which is fine because it only reads state. Picking the first non-empty TextView is a guess at the layout. If a custom toast ever has a title above the message, this would read the wrong one, but for the current toast it should be the message.

The second problem is with the MultiSelectionSpinner. The test calls ShadowAlertDialog.getLatestAlertDialog(), and that only tracks the framework android.app.AlertDialog. The spinner probably builds an androidx.appcompat AlertDialog instead, so the shadow returns null or a stale dialog. I'll use ShadowDialog.getLatestDialog(), which sees any Dialog, and cast the result to androidx.appcompat.app.AlertDialog. That class still offers getListView(), so the loop over the adapter items keeps working as it is. I'll write the fully qualified class name inline rather than import it, to keep it clear which AlertDialog this is. If the spinner ever switches to a different dialog type, the cast fails loudly, which I prefer to a silent null. The imports for android.app.AlertDialog and ShadowAlertDialog go away, and android.widget.Toast comes in.

I'm not changing the app itself. The flow from submit to the OTP sheet to the enquiry being saved stays the same. The only thing changing is how the test observes it.

After this, the test should show three things. A wrong OTP produces a toast starting with "Invalid OTP" and leaves server.enquiry("9876512345") null. The right OTP saves the enquiry. The choice list opens and the item can be found and picked by its text. Running the class should show all of these passing together.